The video view is fragile around player lifecycle and its surface. Calling start() a second time after release() fails, because the released MediaPlayer is still referenced and reused. Preparing the source blocks the calling (usually UI) thread. If the surface becomes available before a player exists, the code touches a null player. When the view's surface is destroyed, the surface is never released and the SurfaceTexture is left for someone else to free, which leaks it. Playback should survive repeated start/release cycles and view attach/detach without crashes, stalls or leaks.

Right now start() creates a MediaPlayer only when the field is null and releases it if it is playing. But release() calls release() on the player without nulling the field, so the next start() sees a non-null, already-released player and calls isPlaying() and setDataSource() on it. That is an illegal-state path. release() also calls pause() and stop() unconditionally, which throws if the player was never started or prepared. onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and hands it straight to videoPlayer, which is null if start() has not run yet. The exception is caught and printed, but the surface is lost. prepare() is synchronous, so a network URL blocks whoever calls start().

I want the player to be disposable and re-creatable. So release() nulls the field and only pauses and stops when isPlaying() is true. In start(), the "release if playing" check has to come before the "create if null" check, so a fresh player is built afterward. I keep the Surface in a field, mSurface. When a player is created, it gets the stored surface. When the surface arrives later, it is applied if a player exists. Either order then works. I also call reset() before setDataSource(), so a reused, not-playing player in a completed or error state accepts a new source.

For preparation I switch to prepareAsync(), registering the listeners before calling it so onPrepared can't be missed. The existing onPrepared callback probably already starts playback, so that should carry over, but I still need to check that it doesn't assume prepare() returned synchronously. Errors from prepareAsync are still swallowed by the catch, and asynchronous failures go to no error listener. I note that in the comment rather than widening scope.

On onSurfaceTextureDestroyed I detach the surface from the player, release mSurface, and return true so TextureView frees the SurfaceTexture itself. Returning false would leave it to us, and nothing else frees it. A test should cover these cases: start → release → start works without exceptions; release() on a never-started player does not throw; the surface becoming available before start() still yields video output; destroying and recreating the view's surface mid-playback neither crashes nor leaks; and start() returns without blocking on prepare.